The watcher attached to the search box reads and drives the SearchView through single-letter and two-character members and bare numbers such as 8 and 0 for visibility. Nobody reviewing it can tell which button is shown or hidden, which flag means "iconified", or which field holds the last query. The comments have to translate each name, and they drift. I want this code to read in the SearchView's own terms, with named visibility constants and no throwaway locals, while behaving exactly as it does today. It is a readability fix that makes later changes to the search box reviewable.

Today onTextChanged, for the SearchView kind, stores the field text into g0, calls u with "not empty", and then hides A and shows C only when e0 is set, U is not, and the text is empty. Otherwise C gets 8. It then calls q and t, compares the incoming text with f0 when Q is non-null, and always overwrites f0 with the new text. The comment does not explain that C is the voice button and A the go button, so the meanings are not known from it. The names in the code are what is unclear. The SearchView members already go by descriptive names: mUserQuery, mSearchSrcTextView, updateSubmitButton, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateCloseButton, updateSubmitArea, mOnQueryChangeListener and mOldQueryText. I want to reference those directly and use View.GONE and View.VISIBLE, which needs the android.view.View import.

I am not changing any logic. The order of calls, the three-part condition, the default of GONE, and the unconditional update of the old query text all stay as they are. I also drop the redundant `boolean flag` temporary. In afterTextChanged, the `i` and `obj` locals only alias kind and target, so I switch on kind and cast target directly. Case 0 still calls afterChanged and everything else returns. I am not touching the comments on which kinds act where, apart from rewording the SearchView one to use the real names.

I still need to confirm that each of these SearchView members is reachable from this package. Some of them may be private, and if so they need an accessor or a different approach. A test should fix the visible behaviour: with voice enabled, not iconified and empty text, the voice button is VISIBLE and the go button is GONE. Non-empty text or an iconified view leaves the voice button GONE. mOldQueryText always ends up equal to the new text, whether or not a listener is set.